On the topic home screen, scrolling to the bottom when no more tipoffs remain makes the whole list disappear and the "no data" view appear. The items already loaded should stay visible. Only a truly empty first page should show the empty view.

When the tipoffs list from the response is null or empty, the callback always detaches the adapter from mListView and shows noData. It does this whether the request was the initial load or a load-more. So a load-more that just runs out of results wipes the rows the user was reading. The variable seqence seems to tell a first page (0) from later pages, so I'll make the empty-view path run only when seqence is 0. On a load-more, it will just return and leave the list alone.

When the adapter is detached, I'll also set the adapter field to null. Otherwise a later refresh would probably reuse a stale adapter that is no longer attached; how the code below decides whether to create one still needs a look. It is also unclear whether the XListView footer or loading state needs resetting on the early return. A test should check that an empty first page shows noData with no adapter, and that an empty later page keeps the existing rows and keeps noData hidden.